The equipment upgrade screen and its neighbours are hard to read because several names say nothing or mislead. In the upgrade screen the text shown after an upgrade sits in a variable named after its type. The handler for keys while a message box is open is called a "menu" handler, and the state-4 handler is called a "selected" handler, though no menu or selection is involved. The refine panel and upgrade helper have similar vague locals. Please rename these so each name says what the value or method is for. Behaviour, messages and key handling must stay exactly as they are.

Today handleUpgradeResult builds the text for the message box in a StringBuffer called stringBuffer. It picks one message per result code from EquipUpgradeData, updates or clears the two slots on codes 0, 1 and 5, clears the stored result, shows the box and drops back to state 0. handleKey first checks UiPanel.isBoxActive() and, if a box is open, passes every key to handleMenuKey. Otherwise it dispatches on state: 0 to handleTabKey, 1 to handleSlotKey, 4 to handleSelectedKey. handleMenuKey scrolls the box on key 3, and its outer test singles out keys 5, 21 and 22, probably to close the box. handleSelectedKey only moves state back to 1 on 5, 21 or 22.

The problem is naming, not logic. "Menu" suggests a list of choices, but this method drives the message box. "Selected" suggests something has been chosen, but state 4 just waits for the player to acknowledge a message before going back to the candidate list, as its comment says. I will call them handleMessageKey and handleCandidateMessageKey, and rename stringBuffer to message, since what matters is that it holds the text for the box.

Both handlers react to the same three confirm/back keys, so merging them into one method is tempting. I will not do it. One acts on the shared UiPanel box and is static. The other changes this screen's state. Joining them would change the control flow for no gain, and I want this to be a pure rename with behaviour identical.

The sibling classes get the same treatment so the naming matches. In EquipRefinePanel the constructor parameter list is stored into host, so it becomes host. The result byte rc becomes result, and sb becomes message, matching the upgrade screen. In EquipUpgrade the local filled from EquipUpgradeData.getNewLevel() is written straight into playerInfo.money and targetInfo.money, so money describes it better than value. Why a money figure comes from a method called getNewLevel is unclear; I will leave that method alone and only name the local after where it goes. The local ss holding GameState2.getInstance() becomes gameState.

For edge cases, handleMenuKey and handleSelectedKey are private, so the only callers should be in this class, namely handleKey. I still need to search the class to be sure no other call site refers to the old names. The locals are confined to their methods, so those renames cannot leak. Message text, result-code branches, the order of clearing the result before showing the box, and the slot resets all stay as they are. The Chinese comments in the refine panel and upgrade helper stay untouched.

Since nothing should behave differently, a test should pin down the current behaviour. For each upgrade result code, the box should receive the same text, and slotItems and slotCounts should be reset only on codes 0, 1 and 5. With a box active, any key should go to the message handler whatever the state, and key 3 should scroll. In state 4, keys 5, 21 and 22 should return the screen to state 1, and any other key should leave it in state 4. The refine panel should produce the same message for result codes 0 to 6 and for an unknown code.